The descriptor in ActionButtonContributionSerializer is typed as OutgoingPacketRecorder, which reads like a packet-logging class, not a serialization descriptor. The type of the field, of the getDescriptor return value, and of the local variables in serialize and deserialize should be the descriptor abstraction that encoders and decoders work with. Then the serializer says what it means and matches how its descriptor is built and used.

Right now the static descriptor field is declared as OutgoingPacketRecorder. The static initializer builds it from a SerialDescriptorImpl named "com.example.cursimple.core.plugin.ui.ActionButtonContribution" with four elements. getDescriptor returns that type, and both deserialize and serialize copy it into a local of the same type before passing it to decoder.beginStructure and encoder.beginStructure. The name says nothing about what the object does here. It is a structural descriptor for the four fields of ActionButtonContribution, so SerialDescriptor is the type that fits everywhere it appears. I am renaming the type, not adding a cast or a wrapper, because the value is already built from a descriptor implementation and only the declared type is wrong.

This change alone will not compile. The getDescriptor override has to match whatever MultiChildNode (or its parent) declares, so that interface, the beginStructure signatures on ValueDecoder and ValueEncoder, and SerialDescriptorImpl's supertype all need a look, and probably need the same rename in their own files. Other serializers that override getDescriptor will need the same edit. Runtime behaviour should not change. A round-trip test that encodes and decodes an ActionButtonContribution, including its payload field, is enough to show that.